The shared test base clears leftover static state before each test, but not the screen the push receiver remembered from an earlier test. A push test can then pass or fail depending on test order and can hide a receiver bug that only shows in a fresh process. Subclass tests also cannot see which requests are still running.

The setup in AppTest already resets static state that outlives a test: the location client, the current location, and the running and waiting request collections of ALTDataRequestTask and DriverDataRequestTask. The push receiver's static mPushActivity is not reset. The advance-booking case used to save the passenger's email through mPushActivity, and that field is whatever an earlier getInstance call left behind. In a fresh process it is null. Because of this, a test run after other push tests would quietly get a stale screen. The receiver now uses the context instead. The advance-booking test checks the saved email with no resumed screen, so it must start from a null field, the same way a real cold start does. I clear the field by reflection in setup, as the request-collection resets do, so every test gets this and not only that one.

The new TrackJobs test has to watch whether the closed tracking screen still polls. It does that by checking ALTDataRequestTask's in-progress set. The reflective requests helper already reads that set, so I make it protected and let subclasses reuse it. That avoids copying the field lookup into each test class.